The game's main update and render code carries clutter that makes it harder to read and review. There are casts that add nothing, a vague temporary name in the demo-mode block, and pi typed out as a raw number in the minimap icon rotation. I'd like these spots tidied so the intent reads directly from the code: no redundant casts, a name that says what the saved value is, and the standard pi constant. Nothing should change in behaviour. Demo mode, balloon drawing and shadows, depth sorting, motor sound pitch and the minimap should all work exactly as they do now.

In `updateMain`, demo mode saves `Option.idle_up` into `temp_val`, runs `updateDemo()`, and flips `btn_3d_on`/`btn_3d_off` only if the value changed. The logic is fine. The name just says nothing about what it holds. Calling it the previous idle-up value makes the comparison after `updateDemo()` self-explanatory, and the existing comment about updating the buttons only when the value flips then matches the code.

The casts are the bigger readability cost. In `renderMain`, both balloon loops cast `balloons.get(i)` to `ObjectBalloon`. The comparator, whose `compare` already takes `ObjectBalloon lhs, rhs`, casts each parameter to the type it already has. Dropping the casts in the loops only compiles if `balloons` is declared with `ObjectBalloon` as its element type, so I need to confirm that declaration first. The comparator casts are plainly redundant. The sound code wraps `Math.abs(pos_ry)` in `(float)`. If `pos_ry` is a float, `Math.abs` already returns float and the cast is noise. If it were a double, removing the cast would break the assignment to `lean`. I'll check its declaration, though it is probably a float given how it is used.

For the minimap heli icon, `angle / 3.141592653589793 * 180.0` becomes `Math.PI`. That literal parses to the same double as `Math.PI`, so the rotation is bit-for-bit unchanged. I prefer this to a local constant or a degrees helper because it is the smallest edit that removes the magic number, and a helper would be a new abstraction for a single use. The same tidy-up is going on in nearby classes: collapsing `getSize` overrides that stored into a local only to return it, dropping explicit `Integer.valueOf`/`intValue` boxing in the touch handling, and replacing a hard-coded loop bound with `_btn.length`. This file fits that pattern and needs nothing beyond itself.

There is no new behaviour for a test to pin down. The point is that behaviour stays identical. It should compile cleanly with no unchecked or cast warnings at these sites. A demo run should still toggle the 3D buttons only when `idle_up` changes. Balloons and their shadows should draw and sort back to front as before, with nearer balloons drawn last. Motor pitch should still follow `lean + 1.0f`, and the minimap icon should point the same way.